The table-style property resolver no longer matches the table model it reads from, so tables do not get their styles applied properly. Its lookups of table, row and cell properties, of a cell's position, of the indices of neighbouring cells, and of the row width all go through names that the document data, table layout, cell and row-properties classes do not offer in this form. The resolver should read these values through the current interfaces. Then conditional table formatting, neighbour-aware borders and row widths resolve again, and the code builds alongside the related converter and layout code.

The resolver walks a table's text and keeps several cached property sets while it goes. When it passes a table or row boundary, it reloads tableProperties and rowProperties by calling getProperties on the document data or property source, passing a position, _tableLevel and an ElementPropertiesType. For a cell's borders it asks tableLayout for the cell's position through getPositionOf. It then finds the left and right neighbours with getAdjacentCell, and reads the previous and next cells by cellIdx - 1 and cellIdx + 1. From each neighbour it takes getTableBorderFlags and hands all four values to borderResolver.configure together with tableStyleFlags and conditionalFlags. For width it asks the row for TableRowProperties.WIDTH and falls back to property 1001 on the table properties.

These calls are out of step with the classes they target. Table-scoped lookups go through getTableProperties, and TableLayout is moving to that name for cell properties. The position call is getPosition, and the row width id is rowWidthId. The neighbour values matter more. The locals are called leftIdx, rightIdx, topIdx and bottomIdx, and configure takes them as indices. Feeding it each neighbour's border flags probably gives it the wrong kind of value. What it needs from a neighbour is its row index, getRowIndex. So this is more than a rename in that spot: the value reaching the border resolver changes.

I could keep the old names by adding forwarding methods on the document data and table layout. That would leave two names for the same lookup, though, and the layout code and the ODF converter are being moved to the current names anyway. Renaming at the call sites keeps one vocabulary. For the neighbours I want the row index, not some flag-derived number, because that is what the parameter names of configure expect.

The control flow stays as it is. A missing left or right neighbour, where getAdjacentCell returns -1, still contributes 0. The previous cell is read only when bit 0x200 of conditionalFlags is clear, and the next cell only when 0x100 is clear. Otherwise 0 stands in, so cellIdx - 1 and cellIdx + 1 are only touched when those guards allow it. The hasRowProperties bookkeeping, which reloads the previous row at tmp only when the previous holder carried row properties, also stays. So does the fallback to table property 1001 when the row has no width. I still need to check that getRowIndex on a neighbour is defined for merged or spanning cells, since the border resolver's behaviour depends on it.

The rest has to move with it. TableLayout switches to getTableProperties, and the ODF style converter, property reader and row handler pick up their current names. Any other callers of the old names probably need a look too. A test should build a small styled table with a first and a last column. It should check that an inner cell's border configuration gets its neighbours' row indices, and that an edge cell gets 0 on the missing side. It should also confirm that the row width comes from the row's rowWidthId when present and from the table's property otherwise.